The gallery picker opens from the main screen's single and multiple photo choices, and from the collage, blend and sticker screens, but it probably shows no pictures, or fails outright, because nothing tells it how to load them. Users need to see their photos in the picker's grid and folder list to choose one, so every entry point should display them.

In this fragment, three PictureSelector chains set the theme, span count, selection mode and preview flags, then start the gallery. None supplies an image engine, and the picker probably relies on one to draw grid thumbnails, folder covers and previews. The same gap exists in CollageActivity, BlendAdapter and StickPackAdapter. The project already uses Picasso, so I write one shared ImageEngine backed by Picasso rather than adding another image library. It is a singleton, and each chain calls imageEngine(PicassoEngine.get()) right after theme(). Grid and folder images use fit().centerCrop(). Paths may be plain file paths or content/scheme URIs, so the loader checks for "://" before choosing Uri.parse or Uri.fromFile. If this fragment sits outside the engine's package, it still needs the import.

For tests, the Host helpers write a coloured PNG and feed a PictureSelector result back to the starting activity. A test should check that each picker entry point delivers the chosen photo into the editor.